The card bin lookup presenter still calls the old request-builder and request-queue helpers, which no longer match the reworked shared networking layer. It should compile and behave as before, sending the card number as the bankCardNo query parameter.

Today CardBinPresenter builds a GET from HttpManager.FACTORY for the registerName cardbins URL. It attaches bankCardNo through RequestBuilder.addEncodedUrlParam, builds with RequestBuilder.build and hands the result to BaseRequest.queue. The shared helpers are being reworked, and the sibling presenters (RechargePresenter, BillQueryPresenter) are moving off the old HttpClient-based imports and off enqueue/build onto the new entry points. This presenter also uses queue where those use enqueue, so it has drifted from the others.

I'll switch it to the same trio the siblings use: addUrlParamDefaults, buildDefaults and queueDefaults. I'll keep the argument lists identical: false, 4, null for the param, and false, 1, null for the build. In the sibling code a trailing mask with null selects the default for the last parameter, so behaviour should carry over unchanged. I'll probably need to check that queueDefaults returns the same handle type that request is declared as. The callback stays as it is: BaseBean.Companion.getNormal(), getView(), and the same mask. A test should pin that bankCardNo still lands in the query string, not the path, and that beanSuccess still receives the JsonObject body.